The agent registration screen builds its account popup through a config type from an unclear package, `e.n.b.c.PopupInfo`, and a `Metadata` import from an unclear `i` package. The popup settings are written to single-letter fields (`l`, `m`, `a`, `b`), so nobody can tell what each click handler configures. This code should use the popup library's real `PopupInfo` and Kotlin's `Metadata`, with readable setting names, as related screens now do. The popup must behave exactly as it does today.

Both click handlers in `RegisterAgentActivity`, one of them on `btnEmail`, do the same thing. Each builds a fresh `PopupInfo`, sets `l` to false, `m` to true, and both `a` and `b` to `Boolean.FALSE`. It then attaches the config to a new `RegisterAgentAccountPopup` and calls `show()`. The names say nothing, and the import does not match the `com.lxj.xpopup.core.PopupInfo` type that `RegisterAgentAccountPopup.popupInfo` probably expects. The same cleanup is happening in the agent fragment and the voice package adapter, so this screen should follow the same mapping. In that mapping, `l` is `enableDrag`, `m` is `isDestroyOnDismiss`, `a` is `isDismissOnBackPressed` and `b` is `isDismissOnTouchOutside`.

I'm keeping the change narrow. I only swap the two imports, to `com.lxj.xpopup.core.PopupInfo` and `kotlin.Metadata`, and rename the field writes. I could pull the duplicated setup into a shared helper, since both handlers are identical. I'm leaving that for later so the behaviour is easy to check line for line. The values stay the same: no drag, the popup is destroyed on dismiss, and back press or an outside touch does not dismiss it. Each click still builds its own config and popup, so settings never carry over between openings, as the existing comment says.

The risk is a wrong field mapping. That would quietly let a back press or an outside tap close a registration popup that is meant to stay open. A test should open the popup from each button and check that back and outside taps leave it showing. It should also check that it can't be dragged, and that a second click shows a fresh instance. The rest of the project still needs a look for other uses of the old `e.n.b.c` type or the `i.Metadata` import.